Routine model types still live in the old domain data package, and routine save/delete outcomes are still typed as a save-specific result, even though they are returned for any routine operation. Callers such as the MRB routine migration should use the shared routine module types and a result type named for routine operations generally. Behaviour must not change.

Today MigrateMRBRoutines imports KidRoutine from co.vallenor.rest.domain.model.data. It maps each SaveResult case in an exhaustive when. SucceededResult gives true. FailedResult, TimedOutResult, CancelledResult, IdleResult, InProgressResult, SkippedResult and StartedResult are logged through AppLogger.logE and give false. The need is a rename and a move, not a logic fix: the routine models now come from app.routine, and the result type in the obvalor package becomes RoutineResult. That name also fits deletes, whose action blocks in Moment.deleteAction return it, not only saves. I keep the same case list and the same logging so the migration's pass/fail meaning stays exactly as it is.

This must change in one pass across every user. Moment, LorviNiaViewModel, PersonalizeSleepScheduleViewModel and probably other callers switch their imports and when branches together. Otherwise the build breaks. KidRoutine.Type also becomes RoutineType, which still needs a look here. The when works as an expression, so the compiler checks that it covers every case. A test should confirm that only SucceededResult makes the migration report true and that every other case gives false.